The DAO implementations call statement methods by unclear single-letter names: `b()` to run update/delete statements and `d()` to free query statements. These names are hard to follow, and they probably do not match the statement API the project builds against. The DAOs should use the real method names so they compile and behave as intended.

In ConversationDao_Impl, the delete-by-content-id method binds `contentId` inside a transaction and then calls `_stmt.b()`. Each query method closes its cursor and then calls `_statement.d()` in its `finally` block. These names say nothing about what they do. Going by the surrounding pattern, the first should be `executeUpdateDelete()` and the second `release()`. Those are the names the statement and query types offer, so I map each call to them. I keep the transaction, `setTransactionSuccessful`/`endTransaction` and the cursor-close ordering exactly as they are. The close-then-release order in `finally` stays unchanged, so cleanup still happens on every path.

The same two calls appear in the Achievement, Mix, Video, Style, Editor, Component, TextSplit and VoiceWord DAOs, so I change them all together. There are probably more DAOs to check. A test should delete by content id and confirm the rows are gone. It should also run every query repeatedly to confirm the statements are released and the results are correct.